The admin stats file loses data. The daily-stats fill and the player backfill each read the whole stats file, rebuild it, and write it back. Any joins, sessions or player records saved by other code between that read and the write are overwritten, so counts and last-seen times go missing. These passes should fold their results into whatever is on disk at write time and keep concurrent updates.

Separately, the category filter ignores the accented French spellings "clé…" and "poké…". Those should map to the keys and Pokémon categories just like the unaccented forms.

The filter bug is simple. `normalizeCatFilter` checks `v.startsWith("cle")` and `v.startsWith("poke")`, but "é" is a different character from "e". So "clé" or "pokémon" matches neither prefix, falls through the remaining checks, and never becomes "keys" or "poke". I will add the accented prefixes next to the existing ones. The "all", grades, kits, pass and coins branches do not change.

The bigger problem is in the two passes that persist stats. Near the end of the daily fill, the code trims old day keys from the `daily` object it read earlier, stamps `updated_at`, and calls `JsonStore.write(FILE, root)`. The existing comment admits this writes the whole file from the root read at the start. The player backfill works the same way: it builds entries into `players` and, if `changed || didEmpty`, writes the entire root. Both are lost-update races. A join recorded while the pass runs is silently dropped.

I will switch both to `JsonStore.update`, a read-modify-write on a fresh copy of the file, and merge only what each pass owns. In the fill, I call `ensureShape` on the fresh root and deep-copy my computed `slot`. If the stored day already has a `joins` value, I carry it into the copy, because joins are counted live and the stored value is newer than mine. Then I put the slot under `dayKey`, trim the fresh `daily` keys in sorted order down to 120, and set `updated_at`. Other parts of the fresh root stay as they are, which is how sessions written elsewhere survive. I could instead re-read the file just before `write`. That only narrows the window, though, and `update` presumably does the read and write together; I should confirm how `JsonStore.update` serializes callers.

The player merge needs field-level rules, not a plain replace. For each id in `disk`, I take the backfilled entry from `players` and the fresh entry, or create a new one if it is missing or not an object. `firstSeen` takes my value if the stored one is absent or non-positive, or if mine is positive and earlier. `lastSeen` takes the later of the two. `name` is overwritten only when `nameByUuid` has a name for the lowercased id or the stored name is empty, so a name saved by a live join is not replaced with a stale one. I capture the timestamp before the lambda. This relies on every `players` entry for a `disk` id having `firstSeen` and `lastSeen`. The loop above probably guarantees that, but I need to check, because a missing field would throw and be swallowed by the outer catch.

Tests should cover the race directly. Seed the file, change joins and a player's `lastSeen` on disk after the pass reads but before it writes, then assert both values survive. Also test that an earlier positive `firstSeen` wins, that a zero `firstSeen` is replaced, that the daily map is capped at 120 entries, and that "clé" and "pokémon" normalize to "keys" and "poke".